The helper that opens links from anywhere in the app is named `Navigator`. The name is vague, and it hides the fact that the helper routes URLs, whether app links or web pages. Callers should use a name that says what the helper does, with no change in behaviour.

Today `StarFindListAdapter.onShareClick` calls `Navigator.openLink` with the context and `buildDetailUrl(item.getId())`. The comment there explains that share goes through this helper rather than the in-app `WebViewLauncher` used by `openUrl`. The same static helper is used in many other places: the home top icon adapters, image and product modules, push link handling, the briefing card, the slide verify dialog links and the welfare calendar. "Navigator" says nothing about link routing. That makes it easy to confuse with the WebView launcher path.

I am renaming the class to `AppLinkRouter` and keeping `openLink(Context, String)` unchanged. That way every call site only needs its import and receiver updated. I am not adding a forwarding alias, because a second name would bring the ambiguity back. The comment in `onShareClick` has to follow the new name. Every remaining reference to the old name in files I haven't touched yet still needs a search. The rename must not change behaviour, so there is nothing new to test. The build compiling, and share still opening the detail URL through the router, is the check.